The colour identifiers passed to ColorCache, such as COLOR_NORMAL, COLOR_METACLASS and COLOR_INVALID, live in a type whose name calls them keys. ColorCache itself already speaks of colour kinds, in getKindColor, kindColors and colorKindP. The type should be renamed to ColorKind so that the vocabulary is the same everywhere and readers stop mixing up the two terms.

Today ColorCache keeps a kindColors map filled in its constructor, looks it up through getKindColor, and takes colorKindP and kindNormalP parameters in createStyleRanges. The type of all of these is ColorKey, so the public API mixes "kind" and "key" for the same idea. I am renaming the type itself rather than renaming ColorCache's methods and parameters to "key", because "kind" is already the dominant word: the map, the getter and the parameter names all use it. The constants keep their names, COLOR_NORMAL, COLOR_METACLASS and so on, so the only change for callers is the type name.

This file, TraceElementLabelProvider, needs its import and its createStyleRanges call updated. The import change applies to every other label provider and to ItemPanels. ElementLabelProvider2 has a local variable still called colorKey; renaming it is optional. Other references to the old name probably remain in files I haven't opened, so a project-wide search is still needed. The compiler is the real check here, because behaviour does not change. A test of createStyleRanges should confirm that "Foo" and "bar" still produce ranges 0–3 and 3–6 with the expected kind colours.